The categories screen is built on a set of home-grown helpers for view-model lookup, child-view binding, coroutine scope, argument bundles and navigation. These helpers mirror standard AndroidX and Kotlin APIs, and they make the screen hard to read and maintain. Two parts are also wrong. The category list's layout manager gets the number 1 where a Context is needed. `onDestroyView` only sets the `called` flag and never runs the framework's own teardown. I want the screen to use the standard library calls directly, with the same behaviour, and with proper view teardown and list setup.

Today `CategoriesFragment` gets its view model through a `CompositeHolder`, which is fed by `Lazies.create(LazyMode.NONE, ...)` and two `LazyOwnerAccessor` producers. It finds views with `ViewLookup.findChild`. It starts the fetch with `KtxHelpers.viewModelScope(model)`. It builds the `HomeFragment` arguments with `KtxHelpers.bundleOf(KeyValue(...))` and gets the controller from `NavHelper.findNavController`. Each of these has a direct AndroidX or Kotlin counterpart with the same shape: `ViewModelLazy`, `lazy(LazyThreadSafetyMode.NONE, ...)`, `ViewBindings.findChildViewById`, `model.viewModelScope`, `bundleOf` with `Pair`, and `NavHostFragment.findNavController`. The same swap is going through `HomeFragment` and `SettingsFragment`, so I'm keeping this fragment consistent with them.

I'm keeping the producer objects as they are: `OwnerProducer`, `LazyOwnerAccessor` and `OwnerFactoryProducer`. Only their types change. The store and extras producers get explicit types, `() -> ViewModelStore` and `() -> CreationExtras`, so they fit the `ViewModelLazy` constructor. The field becomes `ViewModelLazy<CategoriesViewModel>`. The `viewModel` getter still casts `viewModelLazy.value`, which is harmless. I could rewrite all of this as a `by viewModels()` delegate, but that would rework how the owner and factory are resolved. That is a bigger change than replacing like for like, and the other fragments would no longer match.

The binding block stays the same apart from the lookup call. It is the nested chain that updates `missingId` before each lookup and checks `imgNoInternet`, `tvNoInternetDesc` and `tvNoInternetTitle` only for presence. The root is still cast to `CoordinatorLayout`. So the failure still names the id of the first missing view.

There are two real fixes. First, `LinearLayoutManager(1)` is wrong. The constructor expects a Context, so the list would not get a working vertical layout manager. I'll pass `requireContext()`. By the time this runs the fragment is attached, so that call is fine. Second, `onDestroyView` sets `called = true` by hand. That satisfies the framework's check that super was called, but it probably skips whatever the base teardown does for the view. Calling `super.onDestroyView()` does both. After that the method still dismisses the progress dialog and then drops the reference, in that order. `SettingsFragment` gets the same treatment for `onStart` and `onResume`.

The fetch call also changes shape. `FetchCategoriesBlock` is now built with just the model, not `(model, null)`, so its constructor needs to match wherever it is defined; I still need to check that. The launch still goes through `CoroutineStarter.launch` with the same null context and mode 3. The work stays tied to the view model's lifetime, not the view's, so a fetch started before a rotation is not cancelled when the view is destroyed. `_isLoading` is still set to true before the launch.

A test should cover the following:
- Drive the fragment through `onDestroyView` and check that no missing-super error is raised and the dialog reference is cleared.
- Check that `rvCategories` has a `LinearLayoutManager` with vertical orientation after the view is created.
- Check that tapping a category navigates with a bundle whose `category_id` is an Int and whose `category_title` matches the category.
- Check that inflating a layout without one of the required ids reports that id.
- Check that the view model instance survives a configuration change, since that confirms the store producer still points at the right owner.